Several test classes each carry their own copy of the "user owns the professional Play subscription" setup: private helpers in some, an inline purchase in another, and a shared helper with an acknowledged flag in yet another. These copies should become a single shared test-support helper, so they cannot drift apart.

Today MainScreenPickTest has a private buyProfessional(), ServicesAndMenuTest has buyProfessionalOnPlay(), and MainScreenListTest builds the Purchase inline. OtherScreensTest has a static buyPro(boolean) that SettingsScreensTest imports from it. All of them call BillingClient.addPurchaseForTest with the professional subscription ID in the PURCHASED state. They differ only slightly. buyPro takes an acknowledged flag and uses a fixed 1_700_000_000_000L purchase time, while the others hardcode acknowledged as true and use System.currentTimeMillis(). AppTestSupport already holds the shared startup and input helpers, so I'm placing one static helper there.

The helper takes the acknowledged flag, because playPurchaseIsRecordedAndAcknowledged needs an unacknowledged purchase. It uses the current time, which matches most callers. I should check that no test asserts on the fixed timestamp from buyPro.

Each caller needs updating, and the now-unused Purchase imports and the buyPro static import have to go. The existing tests already cover both the acknowledged and unacknowledged cases. Once the refactor is done they should pass without any other change.